The dialog listener `UpdateTermsAndConditionsActivity$$ExternalSyntheticLambda9` forwards clicks to `UpdateTermsAndConditionsActivity.getInstance`. That name reads like a singleton accessor, not a handler, which misleads anyone tracing dialog clicks. The target should carry a name that says it routes the call, with click behaviour left exactly as it is.

Today the listener packs the activity and the clicked dialog into an object array and calls `UpdateTermsAndConditionsActivity.getInstance`. It passes two fixed integer arguments and the current time narrowed to int. On the nonzero `i6` branch it then throws null; on the other branch it returns null. The problem is only the name. `getInstance` suggests fetching an object, while this call actually routes the array to some behaviour. The sibling listeners of this activity are being moved to descriptive targets such as `dismissMissingInfoPrompt`, `confirmPlaceholder` and `confirmIneligible`, so I will call this one `dispatch`.

I keep the arguments, their order, the constants and both branches exactly as they are. I only change the call target and the class comment that names it. The method declaration in `UpdateTermsAndConditionsActivity` must be renamed too, along with any other callers of `getInstance`; I still need to look for those. A test should check that a click still reaches the renamed method with the activity and dialog in slots 0 and 1, and that it still throws or returns on the same path.